The discounts and about-us screens tie their data-bound layouts to the fragment's own lifecycle, so bindings can outlive the view when it is destroyed and rebuilt, for example on back navigation. Marker updates can also arrive before the map exists. Bindings should follow the view's lifecycle, and markers should be drawn only once the map is ready.

Right now `DiscountsFragment` sets `binding.lifecycleOwner = this`, and `AboutUsFragment` does the same with `this@AboutUsFragment`. When a fragment stays on the back stack, its view is destroyed but the fragment lives on. LiveData expressions in the layout then stay bound to a view that no longer exists, and a rebuilt view adds a second set. Using `viewLifecycleOwner` in both fragments scopes the bindings to the view.

Separately, `observeMarkers()` is started from the view setup next to `observeCategories()` and `observePlaces()`. That runs before `onMapReady`, so a marker update can probably arrive while `map` is still unset. I'll call it from `onMapReady`, after the camera move and `attachMapLoadedCallback()`, rather than null-checking the map inside the observer. The map callback is asynchronous and can land after the view is gone. Reading the view lifecycle owner at that point would probably throw, so I'll start observing only when `view != null`. A test should rotate or leave and return to the screen and check that markers appear exactly once and that nothing crashes when the map becomes ready after the view has been destroyed.